On the bar location picker, granting the location permission does not show the user where they are. If the phone already has a cached fix, nothing happens: the camera does not move and the my-location layer is not turned on. Live location requests can also outlive the screen, and tapping for location again can leave an older request running. After granting permission, the map should centre on the user right away. No location request should be left running once it is replaced or the screen closes.

Today, once the permission result for request code 1280 comes back granted, onRequestPermissionsResult asks fusedLocationClient for lastLocation. It acts only when that value is null, falling back to requestLocationUpdates with locationCallback. A non-null cached location is dropped, so the camera never moves. The map's isMyLocationEnabled is also never turned on on this path. I'll handle the non-null branch by calling setMyCoordinates with its latitude and longitude. Before that, I'll enable the my-location layer, guarded by googleMap != null, because the map may not be ready when the permission dialog returns.

The second problem is about the lifetime of the requests. initClientLocation builds a new client and callback each time, probably on every tap, so an earlier request still waiting for a fix keeps its old callback registered. I'll remove the existing callback before it is replaced. I'll also remove it in a new onDestroy, both times guarded by ::locationCallback.isInitialized so a screen that never requested location doesn't crash. The removal has to happen before fusedLocationClient is reassigned, so it goes through the client that registered the callback.

A test should check two things. With a cached location and permission granted, the camera moves at once. After several taps and then closing the screen, no callback fires.